The saved-game text is written and read through a class with an unclear, meaningless name (`i4.a_2`, using `z` and `readSavedGame`). Local saves, uploads, room messages and tests all depend on it, and nobody reading those call sites can tell what they are for. The format should live under a clearly named home next to the game rules. The text it produces and accepts must stay exactly as it is today.

Today `i4.a_2.z` turns a GameState into the eight-field, '|'-separated text, and `i4.a_2.readSavedGame` parses it back. It returns null when the text is missing, when it does not have eight fields, or when the first field is not "1". Callers include the preference store, the upload in MultiplayerClient, the menu's restore action, the room message parser (which also happens to be called `a_2`), and this online test. The test compares both clients' states by their encoded text. I'm moving the writer and reader into `game.ur` under descriptive names, `SavedGame.write` and `SavedGame.read`, rather than only renaming the methods in place. The format belongs with GameState, and `i4` carries no meaning.

The format must not change at all, because saves already on devices and texts already on the server have to keep loading. The existing round-trip test moves along with the code and keeps its exact prefix check on the first 70 characters. It also keeps its cases for null input, for format "2", and for a text with too few fields. In this test I only swap the calls. The equality of the two encodings after each turn is still what proves the clients agree. Every other use of the old class still needs a search before it can go.